The date field in the memorial-day editor is named `dataLong` when it holds a date in milliseconds. The diary editor has the same misnaming, plus a field spelled with a zero (`images0ldStr`) and a toast-text variable called `t`. These names mislead readers and make the code hard to search. The fields should carry accurate names, with no change in behaviour.

In CreateMemorialDayActivity, the private field `dataLong` starts at 0. It is filled either from the edited bean's `dateTimeLong` or from `date.time` in the TimePickerBuilder callback, and then passed as `dateTimeLong` when the bean is built in `initAdd`. It has always held a date, so "data" is simply a typo for "date". I am renaming it to `dateLong`, which matches the `dateLong` property that DiaryBean3 already uses. I am also updating the comment beside `returnData`, which names the field, so the rename leaves no stale reference. The default of 0 and every place that reads or writes the field stay exactly as they are.

In AddDiary3Activity I am doing the same thing. `dataLong` becomes `dateLong`, keeping its `-1L` sentinel and the fallback to `System.currentTimeMillis()`. `images0ldStr`, which has a digit zero where the letter O belongs, becomes `imagesOldStr`. `t` becomes `toastStr`. `imagesOldStr` is public, so I still need to check whether anything outside the class reads it. All of these are pure renames with nothing to decide between, and the compiler will catch any missed reference. No new test is needed. The existing behaviour still holds: a saved memorial day keeps its picked or edited timestamp, and a new diary gets the current time.